DualModeInvoker currently mixes two unrelated jobs. Mode 0 saves a pair for some state-saving path, and every other mode compares two ImageItems. The class should do only the ImageItem comparison, so that a reader or caller no longer has to reason about a mode that has nothing to do with images.

In invoke, a `when (mode)` has two branches. Mode 0 casts p1 to a context type and p2 to a pair. It returns a list holding the pair's first element and the second element passed through ValueCodecs.encodeOrFalse with rectCodec. The else branch casts both arguments to ImageItem and compares them, ordering by path when there is no sortComparator. The pair-saving branch is unrelated to ImageItem. Judging by the neighbouring classes that also lose their unrelated branches, it probably belongs to a separate consumer.

I'll drop the mode 0 branch and reword the KDoc to say the class only compares two ImageItems. I'll keep `mode` and the `when` as they are, so the constructor signature doesn't change for existing callers. I still need to find anything that builds DualModeInvoker with mode 0 and either move that logic or remove it. Otherwise mode 0 will fall into the else branch and fail when it casts the context to ImageItem. A test should pin the ordering when no sortComparator is given, including two items with equal paths.